BadgeView call sites use several different method names for the same operations. Binding a badge to its event type is spelled setEventType, setBadgeEventType, bindEventType or bindBadgeType, and margins, position, style, count and attaching vary the same way. The goal is one consistent BadgeView API used everywhere, so that badge wiring reads the same in every screen and is easier to maintain.

In MeHeadActionControl, three badges are built: mineBadge, friendBadge and xiaomoBadge. Each one gets a style, a margin via setBadgeMargin and a target view via setTargetView, and is then bound with setEventType to BadgeEvent.TYPE.MESSAGE_MINE, MESSAGE_FRIEND_DYNAMIC or MESSAGE_XIAOMO_COUNT. The problem is that other screens do the same binding under other names. MeHeadActionControlCN uses setBadgeEventType and setBadgeMargins. MJPreferenceWithLeftIcon uses bindEventType, attachTo and setPosition. TabNewLiveViewFragment uses bindBadgeType, setDisplayMode and setBadgeWithStyle. The preference class used for reading counts has a getCount variant as well.

I am settling on setBadgeType, setBadgeMargin, setTargetView, setBadgeStyle, setBadgePosition and setBadgeCount, and on getTypeValue for the preference. This file already uses setBadgeMargin and setTargetView, so the only change here is renaming setEventType to setBadgeType. I could keep aliases for the old names instead. That would leave the naming drift in place, so I am updating every call site. BadgeView and the preference class still need a look to confirm the old names are actually gone, and I should grep for any stragglers. A test should check that binding by type still updates the badge for each of the three types, and that the margins and styles here stay the same.